The junk-cleaning coroutine hands its work to the IO dispatcher through a helper on the `StringDecoder` class, whose name has nothing to do with coroutines. It should switch context through the standard coroutine builder instead, so the cleaning job's dispatching is clear and consistent with the rest of the app.

Right now `JunkCleaningCoroutine`, once it builds the `CleanJunkItemsCoroutine` job, sets `label` to 1 and calls `StringDecoder.withContext(Dispatchers.getIO(), cleanJob, this)`. What that helper actually does is unclear from its name. The fix is to call `kotlinx.coroutines.BuildersKt.withContext` with the same three arguments and add the import. The suspend check and `label` handling after the call stay as they are. I'm not removing the `StringDecoder` import, since other code in this class may still use it. That needs a look.

The same replacement goes into the other coroutine classes that switch to IO or Main dispatchers. Where `StringDecoder.launch` was called with a null context and the number 3, I'm calling `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should check that cleaning runs off the main thread and that the result still comes back after the coroutine resumes.